The workspace's Bible window menu controller is out of step with the reshaped Bible shown-features model. The feature flags now use `show…` names (`showStrongNumbers`, `showVersesNumbering`, `showCommentaryHyperlinks` and so on), and the domain helper that copies one window's features to other windows has a new shape. The controller also relies on toggle logic kept in the Bible window feature package. Every menu row should still flip exactly its own feature, and "apply to other windows" should still copy and persist features. The workspace layer should own the menu-row logic it uses.

Today the controller imports `toggleMenuFeature` from `ua.fenvovan.mp.feature.bible.window` to turn a menu row id into an updated `BibleShownFeatures`. For "copy to other windows" it calls `copyBibleWindowFeaturesToOthers` as a plain function, passing `session.deviceWorkspace`, the source window id, the features and an `includingModules` value. If the result differs from the current device workspace, it persists it through `persistence.persistDeviceProfileState`. The features type has since been reworked around `show…` names, and the TTS queue builder already uses `showStrongNumbers`, `showFootnotes` and `showCrossReferences`. That builder no longer sets `morphology`, so the field is probably gone. The domain copy helper now probably works as an extension on the device workspace and takes only the source window and the features.

Two things need fixing. The toggle mapping has to name the new fields. The copy call has to match the helper's new form. I could keep the toggle in the feature window package and just rename fields there. But the menu row ids are the workspace menu's own vocabulary, and this controller is the only caller I know of, so I should check for others before moving it. A private top-level function here makes the workspace independent of a feature-package helper, and keeps the id table next to the code that sends those ids. If the old helper in the feature package has no other users, it should go rather than live on as a copy.

The mapping is one `when` over string ids. Each branch returns `features.copy(...)` with a single flag negated: chapters and verses numbering, subheadings, paragraphs, continuous text, interlinear, justify, wrap words, footnotes, commentary links, the three cross-reference flags, Strong numbers, words of Jesus, explanations, the annotation flags including active-category-only, reading places, highlighting, remarks and their timestamps, accents and vowelizations. Any other id returns null, and the caller should treat null as "no change". There is no morphology row any more. I need to check that the menu never offers an id outside this table, or its row would silently do nothing.

For the copy, I call `session.deviceWorkspace.copyBibleWindowFeaturesToOthers(sourceWindowId, features)`. The lookup before it, which uses `bibleModuleAbbreviation(sourceWindowId)` and returns early on null, still guards the call. I still need to look at whether the local it produces is used anywhere once `includingModules` is no longer passed. If not, only the guard should remain. The domain helper's own behaviour decides which windows receive the features. I should confirm that it still skips windows it should skip, rather than assume the controller narrowed the set. The persist-only-when-changed comparison stays the same, so a no-op copy still writes nothing.

Other callers of the renamed fields, such as the TTS builder, are already being updated alongside this. Anything else still reading `strongNumbers`, `footnotes` or `morphology` will fail to compile, and that failure is a useful sweep.

A test should run every listed id against a sample `BibleShownFeatures`. It should assert that exactly one property flips and that toggling twice gives back the original. An unknown id should yield null. For the copy path, a workspace with a source window and other Bible windows should show the features propagated and persistence called once. A second call with the same features should not persist again.